The names in the proxy tunnel service hide what the code does. The heartbeat job is held in a field called `connection`. A flag called `connected` only tracks whether the broadcast receiver is registered. The tunnel start and stop hooks call heartbeat methods named like getters (`getServiceVersion`, `getState`). The base service's notification factory is called `createRunner`. Anyone reading or changing the start/stop and cleanup paths has to guess at intent. I want names that say what each piece is, with no change in behaviour.

Today `ProxyService` creates a new `HeartbeatJob` in `onTunStart` and keeps it in `connection`, then calls `getServiceVersion()` on it. `onTunStop` calls `getState()` on the job and drops it. By the comment, each tunnel start gets a fresh job because the stop hook discards the old one, so these calls probably start and stop the heartbeat loop, yet they read as side-effect-free getters. The `connected` flag is worse. It is set in `onPrepare` once receiver registration has been attempted and cleared in `cleanup` around `unregisterReceiver`. It says nothing about the tunnel being connected.

I am renaming rather than restructuring. The field becomes `heartbeatJob`, the hook calls become `start()` and `stop()`, and the flag becomes `receiverRegistered`. `createRunner` becomes `createNotification`, because what it returns is a `ServiceNotification`. In `TunnelService` the matching `runner` field becomes `notification`, and its doc comment is updated. The same pass renames the unclear locals I find nearby. In `HeartbeatJob` these are `scope2`, `hm` and `param_kv`. In `TunnelService` they are `r`, and `vpnData`, which actually holds proxy config and so becomes `proxyConfig`, along with the `vpnService` field on `VpnManager`. Every other `TunnelService` subclass and every caller of the heartbeat methods or `VpnManager.vpnService` still needs checking. Kotlin's `override` keyword makes a missed override a compile error, which helps.

This should not change behaviour, so tests should pin down the existing behaviour rather than anything new. The heartbeat should start on tunnel start and stop on tunnel stop. The receiver should register only once across repeated `onPrepare` calls. `cleanup` should unregister it only when the flag is set. The foreground notification should still use the "proxy_intap_video" channel.